When a device is offline or the server can't be reached, the spin screen still says "Points Added Successfully" and moves on to counting the spin, even though nothing reached the server. Users think they earned points they never got. Also, when the interstitial ad fails to load, the screen keeps asking for a new ad with no end, which burns data and battery. A failed points request should instead tell the user the points were not added and ask them to try again, without recording the spin. Ad loading should stop retrying after a failed reload.

Today the interstitial listener's onAdFailedToLoad builds a new AdRequest and calls loadAd again every time it fires. Each failed reload fires the callback again, so with no connection this never stops. I'll give the anonymous AdListener a boolean field, reloaded. The first failure sets it and reloads once. A second failure returns straight away. I keep the flag on the listener instance rather than on the activity because the flag only matters for that one listener's life. The other ad screens get the same one-reload treatment, except that the spin-result ad in LuckySpinActivity shows the result after a second failure instead of just giving up.

For points, postAddPoints catches IOException, prints it, and then returns builder.toString() anyway. That is probably an empty or partial string. onPostExecute can't tell this from a real reply, so it always starts IncrementSpinTask and shows the success toast. The fix is to return null from the catch block. Then onPostExecute checks for null, dismisses loadingDialog, shows "Points Not Added, Please Try Again", and returns before IncrementSpinTask runs. That way a failed award doesn't use up a spin.

In the normal path of both postAddPoints and requestUnblock, the writer and input stream are never closed, so I close them once the read loop ends. Both helpers are declared static inside a task class that uses SpinTheWheelActivity.this. That is probably an inner class, and static methods aren't allowed there on older Java levels, so I make them instance methods.

A test should check two things. First, two failed ad loads in a row cause exactly one extra loadAd call. Second, when postAddPoints hits an IOException, the user sees the failure toast, the dialog is dismissed, and IncrementSpinTask is never started. When the request succeeds, the success toast and IncrementSpinTask should still happen as before.